In the silent-auth callback of AuthExecutor, the current region is read through `RetrofitCallHelper.Companion.getInstance()`. Other code reaches the helper's singleton another way, so this call site needs to use that same route. The region value placed into the returned `AuthResponse` must not change.

On success, the silent-auth callback takes the tokens out of `bizToken` and turns the device id into a string. A null device id becomes the text "null". It then reads the current region from the `RetrofitCallHelper` singleton and builds an `AuthResponse`. Right now it gets the singleton through `Companion.getInstance()`. Related code, such as `ServiceHolder` calling `createService`, goes through `RetrofitCallHelper.InstanceHolder.INSTANCE`. Accessing the same singleton two different ways is inconsistent and may not even compile, depending on how the helper is declared.

The smallest fix is to read the region from `InstanceHolder.INSTANCE` and leave everything else alone. I keep the existing `getRegion()` call, the device id concatenation and the `AuthResponse` arguments exactly as they are. Other callers of `Companion.getInstance()` probably exist and still need a look. A test should check that the region in `authData` matches what the singleton reports, and that the other fields stay unchanged.